The fragment navigation contract still takes the older social types: LanguageSkill for spoken languages, Friend for friend lists, and FriendListPage for the friends screen's tabs. The social screens are moving to dedicated UI-layer models. The navigator should accept those models, so that callers building friend recommendations, suggested friends, friend lists and the friends tab screens pass the same types the screens use. That avoids keeping two parallel models alive.

Today FragmentNavigator declares newInstanceFriendRecommendationListFragment and newInstanceSuggestedFriendsFragment with List<LanguageSkill>. It declares newInstanceFriendsFragment with List<Friend>, and the bottom-bar and second-level friends fragments with List<? extends FriendListPage>. The screens behind these factories are moving to newer types: UserLanguage, FriendProfile, and a new serializable sealed UiSocialTab. The sealed tab type matters because, according to its doc comment, the tabs travel in the fragment's arguments. So the contract no longer matches what the fragments consume. I'll change only the parameter types and keep every method name and argument order. The wildcard form List<? extends UiSocialTab> stays as it is, matching the old declarations and the Kotlin implementation's List<UiSocialTab>. I won't add adapter overloads that convert old types. That would keep the legacy models alive, which is exactly what this work is meant to end.

Every implementer has to follow. CompositeNavigator delegates straight through after its vt3.g null checks, and FragmentFactoryImpl forwards to the per-screen factories. Those factories, and every caller that builds lists of these types, still need a look; they probably change in the same pass. The composite's openCommunityPostCommentDetailActivity also moves to UiCommunityPostComment in the same pass. A test should check that the composite forwards each list unchanged to the fragment navigator. It should also confirm that a list of UiSocialTab subclasses survives being put into fragment arguments.